MainActivity still imports its presenter base, toast, resource and display helpers from the old `lib.common.base` packages, and takes its permission helper from `lib.support.base`. Other screens now use the consolidated `lib.base.core` packages and the app's shared permission utility. MainActivity needs to move onto those same shared libraries so the app builds against one consistent set of base classes, and its runtime permission request keeps working.

Right now MainActivity pulls `BasePresenter` from `lib.common.base.presenter`, plus `ToastUtil`, `ResourceUtil` and `DisplayUtil` from scattered `lib.common.base` subpackages. `PermissionListener` and `PermissionRequest` come from `lib.support.base.helper.permission`. Sibling screens such as ConfirmOrderActivity, ScanActivity and the order and collection lists are all moving onto `lib.base.core` (mvp, toast, res, util), and ConfirmOrderActivity and ScanActivity onto `app.ui.common.util.permission`. If MainActivity keeps the old imports, its `BasePresenter` would probably not match the one the shared base classes expect, and its toast and permission helpers would come from a second copy. The fix is to repoint those imports. The permission entry point is called `PermissionRequester` there, so the `applyPermission` call site changes from `PermissionRequest.with(this)` to `PermissionRequester.with(this)`.

The listener in MainActivity already takes `PermissionInfo` from `lib.permission.model`, so its callback signatures should fit the new `PermissionListener` as they are. I still need to check that the new interface has the same three methods. I'm leaving `TabAnimation` and `BackPressHandler` on `lib.common.base`, and whether those still resolve needs a look. A compile check plus a manual run of the READ_PHONE_STATE prompt should confirm two things: a grant does nothing extra, and a refusal only shows the toast.